Permission request codes are hard-coded as the bare numbers 4 (camera) and 5 (location) across several activities. Each screen only works if the number it passes when requesting matches the number its grant callback checks. Replace these magic numbers with shared, named codes so a mismatch can't silently stop the camera or location from starting.

In TakePodActivity, checkPermission passes 4 to PermissionUtils.requestPermission, and mPermissionGrant starts initCarema only when requestCode == 4. Comments warn that the two must agree. The same pairing appears elsewhere. DeliveryVerifyActivity keeps its own private PERMISSON_REQUESTCODE = 4, and the delivery preview and detail screens use a literal 5 for location. Nothing enforces the match, and the meaning of 4 versus 5 lives only in comments.

I'll point both sides of each activity at shared constants on PermissionUtils: CODE_CAMERA for the camera screens and CODE_LOCATION for the location screens. Those constants probably need adding, and it's worth checking whether PermissionUtils already maps codes to permissions internally. The constants must be compile-time so they can serve as switch case labels. A central constant beats a per-activity private field, because the code also has to line up with whatever permission PermissionUtils associates with it. Once the constants exist, the warning comments and the local field in DeliveryVerifyActivity can go. A test should confirm that granting camera still calls initCarema and that location grants still reach each screen's case branch.